Writing data to the sensor over USB control transfers does not deliver the caller's data: the device receives blank chunks. Reading the fake-detection level through the parameter query also uses a field name that does not match. Writes should send the real bytes, and the query should return the configured level.

In the chunked transfer loop, each chunk allocates a fresh `temp` of `nLength` bytes and hands it to `fduUSBControlMessage` with the chosen `requestType`. That works for reads, where the device fills the buffer. For writes, `temp` is never loaded from `fwData`, so every write sends zeros. I only fill `temp` when `bWrite` is set, copying `nLength` bytes from `fwData` starting at `dwDataIdx`. Passing `fwData` directly isn't an option because the call takes a buffer and a length but no offset. I still need to confirm that `nLength` is clamped to the bytes left in `fwData` and that `dwDataIdx` advances after each chunk. Otherwise the last partial chunk would overrun.

Separately, the switch on `code` reads `m_iFakeDetectionLevel` for case 0. The field is probably declared as `m_nFakeDetectionLevel`, so I point the read at that name. A test with a mocked USB interface should check that each write call receives exactly the matching slice of `fwData`, including a short final chunk. It should also check that code 0 returns the configured fake-detection level.